The test helpers for the metronome app's Robolectric suites are duplicated. MainScreenTest has its own loop that waits for audio writes from the player thread, and its own helper that advances the main looper. SettingsTest has near-identical copies of both. A new account and payment test is about to need the same waiting, plus a way to run the main looper until something posted by a background thread takes effect. The helpers should exist once, be shared by every test class, and behave the same everywhere. That way a fix to a timeout or an error message applies everywhere instead of drifting between copies.

Today MainScreenTest has awaitWrites(count). It polls its own writes list under a synchronized block up to 200 times with a 10 ms sleep, returns a copy once the size reaches count, and otherwise throws an AssertionError saying how many writes arrived. It also has a static idle(millis) that calls idleFor on the main looper's shadow. SettingsTest carries idle too, plus await(list, count), which does the same loop but takes the list as a parameter. Both classes extend AppTestBase, so the base class is the natural single home for these helpers.

I put a generic await(List<T>, int) and a public static idle in AppTestBase. I also add waitFor(BooleanSupplier), which calls idle(0) each round before checking the condition. That lets network callbacks posted to the main looper from other threads actually run. I choose the parameterised await over MainScreenTest's awaitWrites because the latter is tied to a field. The generic version serves byte arrays from the AudioTrack listener and anything else the new tests collect. The message changes from "writes" to "items", since the helper is no longer only about audio.

In MainScreenTest, the three call sites become await(writes, 2) and await(writes, 7). The local awaitWrites and idle go away, along with the now-unused Looper and Duration imports. The remaining idle calls in this class, if any, resolve to the inherited static. ArrayList and List stay imported because the class still uses them. SettingsTest drops its copies the same way.

The base class @Before also needs to reset LocalBroadcastManager's static mInstance by reflection, alongside Singleton.instance. Otherwise a manager built on a previous test's application leaks into the next test. For the same reason, PayActivity should unregister its receiver in onDestroy, so a closed pay screen does not react to a later purchase result. The tests to rely on are the existing MainScreenTest playback assertions, which check that the first writes match tone(1) and tone(3), passing unchanged through the shared helper. The new account test should exercise waitFor against the backend stub.